The advising tab opens but never fetches anything. Nothing requests the advising data when the view is created, and the student details the requests need (program, major, concentration, cohort, campus and others) are never read from the stored session. Those values stay null, which the request library rejects. The EG06 campus also needs to reach the correct majorsheet endpoint, and the course and schedule lists handed to the advising courses screen must arrive intact. Students need the tab to load on its own and pass their data through.

Right now onCreateView reads only collegeId, campus and authToken from the "CIC" preferences. It initialises the empty schedules and majorsheets lists and wires up the views, but it never starts loading. Fields such as studentId, prog, majorId, concentration, sco, cohort and campusId are never assigned, so any request built from them carries nulls, and Volley will not accept null values. I'll read each one from the preferences using the keys the session already stores: StudentJENZID, prog, majorId, conc, sco, cohort and campus. The stored profile holds nothing for category, gpa, refNo, gradeScheme, level or passedCourses, so I'll set those to empty strings rather than leave them null. Then I'll call loadAdvisingData just before returning the view. The lists are already empty by then, so openAdvisingCourses can still check their size before any response arrives.

For campus EG06 the majorsheet URL should come from Urls.zcicMajorSheetUrl instead of campusMajorSheetUrl. That matches the endpoint renaming happening elsewhere, though I still need to confirm that Urls defines it. When opening AdvisingCoursesActivity, I'll pass majorsheets and schedules with putParcelableArrayListExtra. The receiving side probably reads them as parcelable lists, so that needs a look.

A test should open the fragment with populated preferences and check three things. The load starts without user action, no request parameter is null, and EG06 picks the dedicated URL while other campuses use majorSheetUrl. It should also check that both lists reach the activity intact. Note that campusId is stored untrimmed while campus is trimmed.